At logout, print jobs the device holds stopped for the user are left in place. The server has a suspended-job action setting, and when it is DELETE the logout should cancel the user's stopped print job on the device. A job that is still printing must be left alone. Otherwise a held job stays queued after the user has gone. The copy job scenario should prove this end to end. The user logs in with that setting, copies until credit runs out and logs out. The copies must still reach the server, the stopped job must end up canceled, and the printing one must keep processing.

The copy job test logs in "fred" with only the home page parameter. It runs the copy until the credit refuses the third page, then sends a LogoutRequestCommand. It checks that the history on the server records the two copied pages, and nothing in it looks at the device's print queue. So the handling of suspended print jobs at logout is not exercised here. The app-side logout code for it probably needs a look, or needs writing, so that the server parameter conf_suspended_job_action drives it.

I'll extend this scenario rather than write a separate test, because the behaviour belongs to logout and this test already drives a full session to logout. I pass "conf_suspended_job_action", "DELETE" as an extra pair to d.login, next to the home page flag, so the parameter comes from the server the way real devices receive it. Before the logout I seed the simulated printer with two jobs for fred. Job 7 is in processing_stopped and job 8 is in processing. That covers the edge that matters: the logout should cancel only the stopped job and must not touch the one printing. The Printer wrapper used in tests probably needs an addJob helper and a job list that reflects cancellation. That support lives in other files and I still have to check it.

After waiting for the session history to reach the server, I read the printer's job list through new Printer().getJobList(new Request()).getBody(). I turn each JobInfo into its id and status and compare the whole list with "[7 canceled, 8 processing]". Comparing the complete list pins the ordering, the exact status string, and the fact that no other job got added or removed. Checking only job 7 would miss a cancel that hits every job. The history assertions that follow stay as they are, so the copy accounting is still checked alongside.

The class comment should now say that the stopped print job is cancelled at logout. The imports need ArrayList, Request, JobInfo and Printer from the sdk wrapper packages. One limit remains: this covers only the DELETE action with a user-owned stopped job. Other actions, or jobs that belong to other users, are not pinned by this scenario.